The playlist and favorites databases ask the shared database base class for every row of a table, or for the rows matching a where clause, but the base class only offers its full query form, so those calls don't compile. Both shorter queries should work with default ordering.

The base class keeps its full query in queryRowsDefault, which takes the table, selection, whereClause, whereArgs, orderBy and an int that probably marks which trailing arguments fall back to their defaults. PlaylistDatabase.size calls queryRows with just a table and "*". getPlaylistTracks and getTracksByAlbum pass a where clause and its args but no order. The subclasses now pass the context, null and 2 to the base constructor as positional arguments instead of naming version. I add two overloads that forward to queryRowsDefault rather than making each caller spell out nulls. If I read the bits right, 12 defaults whereClause and whereArgs, and 16 defaults only orderBy. I still need to check that against queryRowsDefault.

The overloads only forward arguments. The existing note still holds: only whereArgs are bound, and the where text is pasted into the SQL as written. A test should pin down that size counts every playlist row, and that getPlaylistTracks returns only songs whose playlist column matches, in no promised order.